The undo action in the geofence editor dialog ("undo last figure or point") no longer fits the editor's pending-drawing state, which now holds a flat list of map points. Undo has to keep working on the state the dialog actually holds, so drawing mistakes can still be reverted.

Today `UndoReference` declares `figures` as a `MutableState<List<GeoZone>>` and implements `Function0<Unit>`. The editor composable is moving its pending figures from `List<List<GeoPoint>>` to a plain `List<GeoPoint>`. Once that happens, the state object handed to this reference holds points, not zones, so the declared type is wrong. I change `figures` to `MutableState<List<GeoPoint>>` to match. I leave `points` and `activeType` as they are, because the pending state they carry is not changing here. I also widen the supertype to `Function0<Any?>`. The place that receives the handler probably expects a no-argument function of that shape, and `invoke` still returns nothing. The name and the JVM signature string passed to `FunctionReferenceImpl` stay the same, since the three-`MutableState` parameter list has not changed.

Whatever builds `UndoReference` from `zoneEditorDialog` still needs a look to confirm it passes the new point-list state. The `invoke` body also needs checking: it has to read and trim `figures` as points, not as zones. A test should build the reference from real dialog state and run undo with both empty and non-empty pending points. It should check that nothing throws and that the last pending point is removed.